The code that restores the last saved profile still uses the old entry and profile-data types. The profile rows now come from the new DAO as ProfileInfo with a payload field, and the sealed Profile hierarchy holds the profile. Loading should match these types so the stored profile comes back correctly.

In kind 5 of EventAction, the event is cast to a list of ProfileEntry. The code reads the last profile type name from rep.storage under "key_last_profile_type", treating an empty name as null. It picks the first entry whose type matches, then decodes that entry's json with ProfileData.serializer(). A decode failure gives null. The storage rows now come back as ProfileInfo, with a type and a payload string, and the JSON encodes the sealed Profile class. The old cast and serializer no longer fit, so I am switching the list cast to ProfileInfo, reading payload, and decoding with Profile.serializer().

The matching and the null paths stay the same. No match, no payload, or an exception all hand null to onLoaded. One edge case: payload in ProfileInfo is non-null, so the ?.let only guards the missing entry. Whatever supplies the list probably needs checking so it actually sends ProfileInfo objects.

A test should save a PatientProfile with a url, load it back as an equal object, and check that malformed JSON yields null.